The app still calls the SDK's visibility helpers in their static-utility form, for example `Views.setVisible(view, flag)`. The SDK's extension helpers now read as Kotlin extensions on the receiver, such as `view.isVisible = flag`. The app code should use that form throughout, including in the file preview screen. Visibility behaviour must not change: the loading, image, text, open-with and PDF views keep the same show/hide rules, and the "open with" button stays hidden during quick preview.

In `FilePreviewActivity`, `showView` switches five views with `Views.setVisible`: `fileDownloadProgressBar`, `imageZoomView`, `textFileContentContainer`, `openWithParentLayout` and `pdfViewPager`. Each one follows its matching boolean parameter, and every parameter defaults to false. Elsewhere in the file, the `openWithButton` visibility is set to `!activity.isQuickPreview`. The only reason for the update is that the SDK's extension helpers are moving to Kotlin extension form. The same migration also touches other screens, such as the secret data view holder, the folder edit fragment and the sharing permission sheet.

I replace each call with a property assignment on the receiver through the `isVisible` extension. I keep every flag mapping exactly as it is. The catch is the import. AndroidX core-ktx has its own `View.isVisible`, so the import must name `com.zoho.sdk.vault.extensions.isVisible` explicitly. Otherwise it could resolve to the AndroidX one, or fail as ambiguous if both are on the classpath. The two may differ in whether hiding means GONE or INVISIBLE, and that difference probably matters for layout. Once nothing in the file uses `Views`, I drop its import. The import order is a little unusual, but it compiles.

The other call sites of the old helpers across the app still need a look and will need the same treatment. A test should check that `showView` with a single flag makes exactly that view visible and hides the other four. It should also check that `openWithButton` is hidden when `isQuickPreview` is true and visible when it is false. The hidden state should be the same as the old `Views.setVisible(view, false)` produced, whether GONE or INVISIBLE.